The comments in the Posts activity refer to placeholder names like b() and a(), so readers can't tell which player status or callback is meant. The comments should name the user-recoverable status and the initialization success and failure callbacks, so the dialog, request-code and cleanup logic is understandable.

In Posts, onCreate checks YouTubeApiServiceUtil.isYouTubeApiServiceAvailable and branches on playerStatus.isUserRecoverableError(). The comment above that branch calls this a "b() status", and the comment in onActivityResult repeats "b()" when explaining request code 1. In the fragment's onDestroy, the comment says the controller exists only after b() succeeded and before a() clears it. None of these names match anything the reader can find in the surrounding code. The condition in onCreate is clearly the user-recoverable case, and the controller lifecycle probably corresponds to onInitializationSuccess setting playerController and onInitializationFailure clearing it. I should confirm those callbacks actually do that before writing it down.

This is a comment-only fix, so behaviour stays the same: the requestCode == 1 check, recreate(), and the null check before playerController.release() are untouched. The ResultsPage5, 6 and 7 fragments have the same problem with f() standing for getActivity(), so I am fixing those comments alongside. No test is needed beyond confirming the build still compiles.